Several test classes spell out Android framework types by their fully qualified names inline, such as android.view.ViewGroup and android.net.Uri in the viewer test, and android.view.View in the list-rules and settings tests. This is inconsistent with the rest of the test code, which imports its types, and it makes long assertion lines harder to read. The tests should use plain imported names, with no change in behaviour.

In the viewer test, the pager check casts the content view to android.view.ViewGroup by its full name to get its first child. The Facebook share assertion also builds its expected URL with android.net.Uri.encode. Neither type is imported. The file already imports View, ViewPager and Intent, so these two inline names stand out. ListRulesTest does the same with android.view.View for a footer view, and SettingsTest does it when passing View.class to ReflectionHelpers. The fix is to add imports for android.net.Uri and android.view.ViewGroup here, and an import for android.view.View in the other two test files. Then every usage can switch to the short name.

Nothing about behaviour changes. The same classes resolve, and the assertions compare the same values. The one thing to check is that adding these imports doesn't clash with a type of the same simple name. As far as I can tell, each file has no other Uri, ViewGroup or View in scope, so it's a plain rename. No new test is needed. The existing viewer, list-rules and settings tests should compile and pass exactly as before, and that confirms the cleanup kept their meaning.